The core-jobs test now has to place mounts with their spawn eggs, right-click them to ride, and check that a non-rideable mob like a zealot carries no one. The egg-placing helper it needs lives only in the blocks test, so other test classes cannot reuse it.

Right now BlocksTest has a static useOn helper. It builds an ItemStack for the given item and calls its use-on method with a UseOnContext for MAIN_HAND and a BlockHitResult at the given position, face and hit point. Because the helper sits in BlocksTest, CoreJobsTest cannot call it without reaching across test classes. Copying it would duplicate code. Both classes already extend GameTest, so the natural move is to turn useOn into a protected static method on GameTest, next to spawn and near.

In BlocksTest, I delete the method, and the Item and UseOnContext imports go with it. The other imports the helper relied on probably still have other uses in the file, but that is worth a quick check. Existing BlocksTest callers should resolve useOn through the inherited method unchanged. CoreJobsTest then places the saucer mount and exo suit with their eggs and checks that riding works through interaction, not a forced startRiding call.